Stored settings are written through two separate helpers. The login path uses one and the splash path uses another, and each has its own set of key names, so it is hard to be sure that the ad settings and the logged-in flag written after login are what the rest of the app reads back. The response listeners also sit on a local copy of the Volley listener types rather than on Volley itself. I want one shared store with one key per value, used the same way on every path, and listeners built on Volley's own interface.

After a login, this listener handles the ad-settings reply. When "status" is "1" it reads the "ads" object and stores seven strings: banner, banner2, banner3, "interstrial", reward_video, startapp_video and ad_status. It then dismisses the progress dialog, stores the logged-in flag, starts SlideMenuActivity and finishes. All of this goes through SessionPrefs, and the listener implements unnamed.Response.Listener. The splash-side AccountStatusListener stores the same "ads" fields through AppPrefs and implements ResponseCallbacks.SuccessListener. Two helpers with two sets of names for one set of values is the root problem. Whether they share a file or key strings still needs a look, but either way it is fragile.

I could pick one existing helper and point the other callers at it. I would rather collapse both into a single Prefs class with one SharedPreferences file and clearly named KEY_ constants, and have the login, splash and ad-settings listeners all write through it. For the listener interface I will use com.android.volley.Response.Listener directly, since these are Volley replies. This listener already calls its interface Response.Listener, so only the import moves. The splash listener also has to rename onSuccess to onResponse.

The JSON field names must not change. "interstrial" and "refferal_key" stay spelled as the server sends them. Only the storage keys get new names. Because the key strings probably differ from the old ones, values that existing installs stored under the old keys will not be found. A user may see the logged-in flag as false and have to log in again. I should accept that knowingly. The startapp ID is critical: the splash comment says SlideMenuActivity's onCreate passes it to StartAppSDK.init, so every reader has to switch to KEY_STARTAPP_ID. The same applies to readers of the banner, interstitial, rewarded and ad-status keys. The old helper classes can go only once no caller remains.

A test should feed a status "1" reply and check that each Prefs key holds the matching "ads" field, that KEY_LOGGED_IN is true, and that SlideMenuActivity is started. A second test should show that a reply missing one field leaves the earlier keys written and never sets the logged-in flag.